WyCoinListAdapter refers to its resources by raw integer IDs. The two text-size dimensions for the carefree and normal modes and the row layout it inflates are all written as numbers. A reader cannot tell what those numbers mean. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at none. The adapter should name these resources symbolically through the app's generated resource class, as neighbouring screens and adapters are being made to do. It should keep exactly the same appearance and behaviour in both modes.

Right now the adapter styles mTvWyCoinOld in one of two ways, depending on isCarefree. Carefree mode uses the gray88 colour, normal mode uses black. In each mode the text size is set in pixels (unit 0) from getDimensionPixelOffset, using a literal ID: 2131100457 in carefree mode and 2131100459 otherwise. onCreateViewHolder inflates 2131427843 with attachToRoot false. These literals are fragile. Nothing checks at compile time that they refer to a dimension or a layout, and they stop matching whenever resource IDs are reassigned.

I am replacing each literal with its R reference. 2131100457 becomes R.dimen.dimen_0329, 2131100459 becomes R.dimen.dimen_032b, and the layout becomes R.layout.layout_wy_coin_list. To make these resolve, the file needs an import of com.aldarel.apps.cxyh.R, which it does not have today. The same pair of dimension IDs appears in other screens. VipWyStatusActivity uses them for its selected and unselected tab buttons, and VPraiseFragment uses 2131100457 for its empty-state text. Those files get the same symbolic names, so the mapping should be consistent across the project. The odd names dimen_0329 and dimen_032b are unclear. I keep them as they are rather than renaming the resources, because renaming would touch the XML and every other user.

Nothing else in the adapter changes. The unit 0, the colour choice, the price and subsidy logic, the "+"/"-" sign rule and the inflate parameters all stay as they are. The main risk is mapping a literal to the wrong name, and the build cannot catch that. A test or visual check should confirm three things: carefree rows use the dimen_0329 size, normal rows use the dimen_032b size, and the item view still inflates from the wy-coin list layout with its ButterKnife-bound views present.